Subscribing to signals and events is inconsistent across the codebase. The same kind of object is used through add, subscribe, once, addOnce and remove, depending on where you look, so readers cannot tell at a glance whether two calls do the same thing. That makes subscription and unsubscription easy to mismatch. I want one clear vocabulary for attaching a listener, attaching a one-shot listener and detaching a listener: addListener, addOnceListener and removeListener. Every call site should use those names, including the landscape screen, with no change in when listeners run or how many stay attached.

The landscape screen subscribes to several signals. In preload it attaches doubleTouchListener to the touch controller's onDoubleTouch through subscribe and landscapeChangeListener to yostage.onLandscapeChange through add. It also attaches resizeListener to any landscape that is already present. When the stage swaps landscapes, the change listener moves resizeListener from the old landscape to the new one with remove and add, and only when the instances really differ. Dispose undoes all of this with remove. The balloon's readySignal and finishSignal take one-shot listeners through once. Other files use addOnce for the same idea, so one concept goes by two names.

The need comes from naming, not behaviour. The other files changing with this one move to addListener, removeListener and addOnceListener on their signals too, such as location and error signals, task start and finish signals, timer ticks and weather service events. The signal API is probably being settled on these names. Every caller has to follow, or it will no longer compile against it. I am renaming call sites and leaving the logic alone.

I could keep the old short names as aliases and touch only some callers, but that keeps the confusion I want gone. I also don't want to rewrite the subscription logic while I'm here. The identity check that keeps exactly one landscape subscribed, the preloaded guard in dispose, and registering the finish listener before the prompt count goes up all stay as they are. Each call maps one to one: add to addListener, remove to removeListener, subscribe to addListener, once and addOnce to addOnceListener.

Pairing is what matters here. Every addListener needs a matching removeListener on the same signal with the same listener instance, or a screen that is disposed and recreated leaks handlers. In this file the pairs are onDoubleTouch, onLandscapeChange and onResize. The onResize pair needs care because it is attached in two places, preload and the change listener, and detached in two places, the change listener and dispose. The one-shot calls must still fire only once, and that matters most for finishSignal, whose listener lowers the prompt count once per balloon. Any callers not yet updated elsewhere in the project still need a search for the old method names.

A test should show that double-tap handling stops after dispose. It should show that swapping to a different landscape moves resize notifications to the new one and stops them on the old one, and that setting the same landscape again does not register twice. It should also show that a prompt's finish lowers the count exactly once.